On the bag detail screen, if the activity is recreated while a permission request is pending (for example after rotation or process death), the permission result arrives with no helper and the app crashes. The result should be handled normally, and the pending save or share should continue instead of crashing.

Today onRequestPermissionsResult calls super and then hands the result straight to permissionHelper. That field is only assigned in the save branch, when the user triggers the action. If the activity is destroyed and recreated while the system permission dialog is open, the new instance never runs that branch. The result is delivered to an instance whose permissionHelper is null, and it throws a NullPointerException.

The fix is to build the helper lazily in the callback when it is null. I set it up the same way the save branch does: a new PermissionsHelper, with callback set to a BagDetailShareCallback bound to this activity, and with activity set to this. I prefer this to a plain null check that drops the result, because that would silently lose the user's grant. I still need to confirm that the helper needs nothing else from the save branch to finish the action. A test should recreate the activity with a request pending, deliver a granted result, and check that there is no crash and that the callback runs.